A home tile whose header binding exists but resolves to no value crashes while the tile is built. The long-header length check runs on the null value and throws, so the form never shows. Such a tile should build without a header and still show its other content, such as the subheader, so forms with incomplete data stay usable.

In MobileTile, when Bind("header") returns a binding, the code takes header.getValue() and checks whether it is 30 characters or longer. If so, it cuts the text to 27 characters and passes it through the mobileTileHeader format string. Nothing guards against getValue() returning null. A binding to a field the data context does not carry, such as 'title' in a root context with no bindings, probably yields null, and the length call then throws. I will guard the length check with a null test and let the null reach tileHeader.setText. A TextView shows null as empty, which gives "no header" without adding a separate branch or a placeholder string. I also need to correct the comment, which today states that a null value throws.

For the test I will add a case to HomeTilesTest. It opens a form with a MobileTile bound to a missing 'title' header and a static subheader, over FormData whose root context has no bindings. It asserts that "Site details" still shows, which proves the tile builds instead of crashing.